The view-model provider lambdas in the mission code refer to lifecycle and Kotlin types by short, unclear names such as y0_2 and functions.Function0. They should use the real ViewModelStoreOwner and Kotlin function types, so the code reads clearly and compiles against the actual libraries.

OwnerStoreProvider wraps an ownerProvider Function0. Its invoke() calls that provider and casts the result to y0_2, and its comment notes that any other type throws ClassCastException on first use. y0_2 plays the part of ViewModelStoreOwner, but the name is unclear. Imports like functions.Function0 and internal.Lambda do not match the real kotlin.jvm packages. The sibling providers in app.mission (store, extras, factory) are being moved to HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and kotlin.Lazy, and they read the owner by calling getValue() on the lazy instead of through FragmentViewModels.ownerOf. This class should follow the same pattern.

The logic stays as it is: I only change the cast target and the imports, and update the comment to name ViewModelStoreOwner. The cast still fails with ClassCastException for a non-owner, and that behavior is intended. I could leave the cast out and return Object, but callers probably rely on getting an owner back. A test should check that invoke() returns the same ViewModelStoreOwner the provider gives. It should also check that a non-owner value throws ClassCastException.